The category screen is fragile when its data comes back incomplete. If the category data or an ad list is missing, the screen crashes instead of just showing nothing. The top ad banner also misbehaves: it shows one ad's picture, but tapping it opens a different ad's link. And each time the category content reloads, the tab bars react to a single tap more than once. I want missing data to be skipped quietly, a banner tap to match the picture on screen, and one tap to trigger one reaction however often the content loads.

The handler that fills the left category view takes the matched entry out of totalData, reads its ad list and child categories, and builds the banner. Nothing checks that totalData exists before it is indexed. So an empty or failed response probably ends in a null pointer crash. The ad loops in both the left and right sections call advList.size() and advRightList.size() directly, and a category with no ads would crash there too. I will stop processing early when totalData is null, using a break, since this code probably sits in a switch or loop inside the handler. For the ad lists I will fold the null check into the loop condition, so the rest of the banner setup still runs and just loads no pictures.

The banner mismatch comes from how the loop loads images. Every ad goes into the same ImageView, and each Glide request on that target replaces the one before it. The existing comment says this: the last ad's picture stays on screen. The click listener, however, reads ad_link and ad_type from index 0. I could change the loop to load only the first ad instead, but what users see now is the last ad, and the smaller change is to make the click follow the picture. So the listener will read from advList.size() - 1, under the existing non-empty check, and I will update the comment to say so. The rules for type "1" (url page) and type "3" (goods detail) stay as they are.

The repeated tab reactions come from the sync between the floating and hidden tab bars. realTabLayoutOther and holderTabLayoutOther get a new OnTabSelectedListener every time this block runs, and the old ones are never removed, so reloads stack them up. Clearing the listeners on each bar just before adding a new one keeps exactly one. I should check whether anything else attaches listeners to those two bars, because clearing would drop those as well. The left-side tab layouts probably deserve the same check.

A test should cover these cases. A null totalData should not crash, and a null advList or advRightList should not crash. With several ads, the click should use the last ad's type and link. After loading the content twice, one tab selection should fire the sync listener only once.